The main screen tests only check the tile titles. They never check that each tile's icon actually gets loaded, so a broken icon load could pass unnoticed. The startup tool that saves target/start-main.png can also capture the screen before the icons appear, which gives a misleading picture. The tests should confirm every tile shows its icon, and the screenshot should wait until they do.

Today the main-screen test gets the grid from MainActivity and reads each row's R.id.title text through the layout manager. It asserts the eight expected labels and then logs out. Nothing looks at the thumbnail ImageView. The icons probably load asynchronously, so right after setup some drawables may still be null. The StartApp runner only waits for pDialog to stop showing before calling show(main, "main"), so its picture can have empty tiles.

I'll add a static helper that sits beside the existing rows helper. It lays out the grid, walks every adapter position, and returns false as soon as any tile's R.id.thumbnail has a null drawable. The test polls it with waitFor instead of asserting it once, because the load may finish later. Making it static lets StartApp reuse it next to the grid helper, adding it to its existing dialog condition rather than copying the loop. One edge case: findViewByPosition assumes every tile is laid out, which fits the eight-tile grid here. A grid that scrolls would need a second look. The test should establish that all tiles end up with a non-null drawable.